Reusing a custom center view in a MobileCustomDialogFragment crashes the app. This happens when the dialog is shown a second time or when the view was last attached elsewhere, because the view still has a parent. Showing a dialog with a previously used center view should just work.

Right now, when the dialog is built, the fragment finds centerViewContainer and, if both it and mCustomCenterView are non-null, calls addView with the view directly. The existing comment already notes the weakness: addView throws if the view already has a parent, so the center view can sit in only one dialog at a time. Once the fragment is recreated or the dialog is shown again, the view probably still hangs off the old container, and we crash. Rather than making callers create a fresh view each time, I'll detach it from its current parent just before adding it. I'll check that getParent() is a ViewGroup, since ViewParent isn't always one and ViewParent itself has no removeView. A null parent falls through the instanceof check with no extra null test.

The comment should change to describe the new behaviour. A consequence is that showing the same view in a second dialog moves it out of the first, so I should check whether any caller expects both to show it at once. A test should attach the center view to some other ViewGroup, show the dialog, and confirm there is no exception and the view's parent is now centerViewContainer. It should also show the same dialog twice in a row without crashing.